The swipe setup in MainActivity passes bare numbers (0, 12) as swipe directions, with comments explaining that 12 means 4 | 8 for left and right. The left and right swipe directions should be stated by name, so readers need no comments to decode them and a miscounted value cannot slip in.

MainActivity builds a TaskSwipeCallback with drag flags 0 and swipe flags 12. Two comments are needed to explain that 12 is 4 | 8, and that these are the left and right directions the callback handles. The literal is correct, but it depends on the reader knowing the ItemTouchHelper bit values. If someone edits the number, nothing flags it. I'll pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. This makes the intent explicit and matches the constant values, so behaviour is unchanged. The comment then only needs to say "swipe left and right". I'll leave drag as 0, since no drag is wanted and there is no named "none" flag worth adding.

For consistency, the switch in TaskSwipeCallback's onSwiped should compare against the same constants instead of 4 and 8. Otherwise the two sides describe the same directions differently. The same cleanup of magic numbers applies elsewhere: Context.MODE_PRIVATE in AppRater and VERSION_CODES.JELLY_BEAN in TaskAdapter. A test should pin down that a left swipe marks the task done and a right swipe deletes it.